The new-character screen (GameView) does not work like the other menu screens such as Board. It sits on an older base class with its own hook names (activate2, updateKeys, onEnter, onTick, post, sendText) and soft-key slots (rightItem, centerItem, panelWidth) that only it uses. Callers therefore need special knowledge to show it, and the shared screen code cannot treat it like its siblings. GameView should follow the same lifecycle, input and widget conventions as Board, and it should look and behave exactly as it does today.

Today GameView extends GameScreen2. It overrides a set of hooks that belong to that base: activate2 to show the screen, updateKeys for per-frame input, onEnter for layout, onTick for key codes, post for incoming DataMessage packets, sendText for text properties, and an empty activate. It keeps its soft-key buttons in the inherited rightItem and centerItem fields and bounds its pointer hit-test with the inherited panelWidth. When the board finds no selectable slot, Board reaches it through GameView.getInstance().activate2(). GameScreen2's activate2 only forwards to super.activate(), and its comment says the split exists for the character screen.

So GameScreen2 carries members that exist only for this one screen. Board already extends MenuScreen3 and speaks that base's vocabulary, and GameView already uses titleWidget in the same way. I want GameView on MenuScreen3 so that both screens share one lifecycle and the GameScreen2 extras can go. An alternative is to leave GameView where it is and bolt MenuScreen3-style entry points on top, but that keeps two parallel vocabularies and the redundant activate2 shim. Moving the class is cleaner.

The rebase is mostly a mapping. activate2 becomes activate. It still seeds rowIndex and columnPos from GameScreen.frameCounter and then calls super.activate(). updateKeys becomes updateWidgets and chains to super.updateWidgets(). onEnter becomes reset, onTick becomes keyPressed, post becomes accept, and sendText becomes setProperty. The old empty activate becomes an empty dispose. rightItem maps to bodyWidget and centerItem to iconWidget, and the reset layout code positions them with the same constants. The pointer check uses MenuScreen3.width in place of panelWidth.

The risky spots are the name collisions. activate used to be a deliberate no-op on GameView and now becomes the real show path. Any caller that invoked the old activate expecting nothing to happen would now show the screen, so I need to audit those call sites. MenuScreen3.width is static while panelWidth was per-instance, so I should confirm they hold the same value when GameView runs, or the hit-test region shifts. I also need to check that bodyWidget and iconWidget are drawn and dispatched by MenuScreen3 in the slots rightItem and centerItem occupied. If they are not, the back key or center label could move or stop responding. When selection is 0, bodyWidget must still become cursor.backKeyButton, and it must be cleared to null in the other branch, as today.

Alongside this, Board's two calls switch to GameView.getInstance().activate(). GameScreen2 loses panelWidth, rightItem, activate2 and updateKeys, and centerItem stays there for any other subclass. The 8001 branch currently calls GameScreen.effectsManager.activate2(), which becomes activate(). That probably means effectsManager's class is moving off GameScreen2 as well, and I should verify that. Any other subclass of GameScreen2 that overrides or calls the removed members needs the same treatment, and I still need to look for those.

A test should pin down a few behaviours. When Board finds every slot empty, the new-character screen appears, and rowIndex and columnPos come from frameCounter modulo the same constants. The back button is the active body widget when selection is 0, and it is cleared in the other branch. After reset the icon and body widgets sit at the same coordinates as before. A pointer inside the MenuScreen3.width band sets selection to constants[0] while movement is locked. The 8001 command with a pending Command2 still triggers the effects manager.